The API adapters for synced tables each extend a shared generic base. New adapters for SSH keys, identities and SSH certificates now need that same write behaviour. The shared SSH config identity adapter has to sit on the same base as every other synced table. That keeps one marking rule: CHANGED for upload, DELETED for server removal.

Today SharedSshConfigIdentityApiAdapter extends ApiAdapter, parameterised on SharedSshConfigIdentityDBModel, and passes its SharedSshConfigIdentityDBAdapter straight to the base. The other config identity adapters do the same. I'm putting the shared write logic in an abstract base, ApiAdapterAbstract. It works over DbAdapterAbstract and SyncableModel. postItem resets idInDatabase to 0 and marks the row CHANGED. putItem marks it CHANGED. deleteItem drops the row at once when idOnServer is 0, and otherwise marks it DELETED so the next sync removes it. New key, identity and certificate adapters build on this base too.

For this file the work is only a rename. The import and the supertype switch to ApiAdapterAbstract, and the constructor stays as it is. SharedSshConfigIdentityDBAdapter probably extends DbAdapterAbstract, but I still need to check that. I also need to find every remaining ApiAdapter reference across the project. A test should check three things: post gives a CHANGED row with a fresh local id, deleting a row the server never had removes it, and deleting a synced row leaves it marked DELETED.